On the teacher screen, if I type one search term and quickly change it, the reply for the old term can still arrive and get merged into the list for the new term. Teachers that don't match what is typed then appear. Only results for the current search text should be listed.

The view clears its list before each new load. Right now `getTeacher` in the presenter just starts a fresh EasyHttp request and overwrites `getTeacherDisopsable`. A request still pending for the previous text keeps running, and when its reply lands it is added to the cleared list. The fix is to call `EasyHttp.cancelSubscription` on the previous disposable before starting the next one. For teachers I cancel on every call, not only when `content` changes. The student presenter needs to keep a same-text reload for paging after an edit, but I don't know of an equivalent flow for teachers; that still needs a check.

The test goes in the teacher test class, next to the matching student one. It holds the server reply for requests whose `content` is "王" (URL-encoded), types "王" and then "赵", and releases the hold. It then waits up to a second for any rows and asserts the list is still empty. That is what shows the stale reply is dropped and not merged.